In YkSDKUserHelper, the block that builds the user role info from the incoming JSON ends nearly every assignment with a doubled semicolon. It compiles, but it looks like a copy-paste slip, triggers "empty statement" warnings in IDEs and linters, and makes readers wonder whether something was meant to go there. Each of these assignments should end with a single semicolon, and the behaviour of role-info submission should stay exactly the same.

The method reads fields such as Grade, ServerType, NickName, ServerId, ServerName, Blance, Party, Vip, CreateTime and RoleLevelMTime from jsonObject via getString. It copies each into the matching field on userRoleInfo and then passes the object, along with the SubmitAction string, to YeeKooSDK.submitUserRoleInfo. Every one of those assignments ends in ";;". The RoleId assignment above them ends with a single semicolon. In Java the extra semicolon is just an empty statement, so the code runs correctly today. The problem is only noise and warnings, probably from copying one line to make the others.

I am only removing the stray semicolon on each affected line. I am leaving the odd double spacing after "=" alone, and also the "Blance" key and field spelling. Renaming the key would change which JSON field is read. Renaming the field might break other code that uses it, which I would need to check first. Mixing those changes into a pure cleanup would make it harder to review. I also leave the comments, the field order and the final submit call as they are.

There are no real edge cases, because empty statements have no effect. Whatever getString does with missing keys, and whatever exception handling surrounds this block, works the same before and after. A test would only need to confirm that a sample JSON object still fills every userRoleInfo field with the same values and that the submit call receives the same action. Compiling cleanly with the warnings gone is the practical check.